Many dialog and text-field slot lambdas across the UI are built with `c1.l_2`, a class whose name says nothing and which sits among unrelated library-level code. I want these call sites moved to a clearly named app-level Compose lambda host, so the code is easier to read and maintain. Behaviour, slot keys and dispatch indices must stay exactly the same.

Today many dialog slots, such as the dismiss button content for the logout confirmation and the code-confirm dialog, are wrapped with `o1.k_2.c(key, new c1.l_2(state, index), composer)`. The integer picks which body the host runs, and the state is what it reads or toggles. The problem is naming and location, not behaviour. I'll point these call sites at `app.ui.ComposeLambdaHost` and keep the same constructor shape, the same dispatch index (23 and 18 here) and the same composable keys (862044829 and -1698762473). Changing the keys would shift composition identity. Changing the indices would make the wrong branch run.

One detail matters in the code-confirm dialog. I'll add an explicit `(runtime.MutableState)` cast on `confirmVisible`, as I do for `isBusy` and `sheetState` elsewhere. The new host probably takes a typed state parameter, while the old one accepted a looser type, so some declared types no longer match without the cast. `showLogoutDialog` probably already has the right type, but I'll check that. The other screens that use `c1.l_2` change the same way. A test should confirm that each dialog's dismiss and confirm slots still render and flip their visibility state.